The banner content class no longer matches the mediation contracts it implements. WaterfallContext now extends a load listener that reports load success and failure, and the container's handler hook has been renamed. As a result the banner content no longer compiles against them. A banner that reloads or fails while on screen still has to be reported as a refresh or as an ended ad.

AdContent already handles a shown banner's own events through onAdRefreshed and onAdEnded. onAdEnded returns early unless the agent is the current banner, then logs that the next ad is loading. WaterfallContext now inherits LoadListener, so AdContent must provide onLoaded and onFailed. For a banner that is already displayed, a fresh load means the network refreshed it by itself, and a failed load means the ad is over. So I forward onLoaded to onAdRefreshed and onFailed to onAdEnded. I do not write new logic, so the existing "banner != agent" guard in onAdEnded still filters stale agents. I still need to check whether onAdRefreshed has a similar guard.

The override setRefreshHandler also has to become setHandler to match the renamed container method. It keeps storing the handler in refreshHandler. The class also uses manager, refreshInterval and size on AdContainer, which are now extension properties, so they must be imported explicitly. A test should check three things: a load event on the current banner triggers the refresh path, a failure on the current banner starts the next load, and events from a non-current agent are ignored.